The shared logging helper is called `Logger3`. The name says nothing about what the class is for, and the numeric suffix hints at sibling loggers that callers have to tell apart. Every caller in the project, from the AES-GCM helper to the custom views, the feed manager and the JSON parser, uses this name. I want the helper known everywhere by a descriptive name, `AppLogger`, so that call sites read clearly and new code reaches for the right class. Nothing that gets logged, and no method's result, should change.

In this class, `encrypt`, `decrypt` and `getIv` report problems through the shared logger. Some calls go to `Logger3.error(false, TAG, ...)`, for example on a key shorter than 32 bytes, for each caught security exception in `encrypt`, and for an IV string shorter than 32 characters. Others go to `Logger3.logError(TAG, ...)`, when the IV or ciphertext part is empty and in the `GeneralSecurityException` catch of `decrypt`. After logging, each path returns its fallback value: the current `cipherText`, the current `decryptWord`, or an empty string from `getIv`. That control flow is fine. The only problem is the class name the calls point at.

The fix I prefer is to rename the logger class itself and move every caller to the new name in one go. I could keep `Logger3` as a thin alias, or add a new class that delegates to it. Either way the project would be left with two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps a single type. The method names `error`, `logError`, `logWarn`, `logInfo` and `errorLog` stay as they are, and so do the argument lists, including the leading boolean flag where a call has one. This file uses both the flagged `error` form and the unflagged `logError(TAG, ...)` overload. I need to check that the renamed class still has both signatures, because a silent overload mismatch would only show up at compile time.

Call sites elsewhere need the same treatment. `LampPullBackGroundView`, `PickerScrollView`, `FeedManager2` and `JsonParser` import `cafebabe.Logger3`, and those imports become `cafebabe.AppLogger`. More files beyond these probably reference it too, so I'll search the whole tree for the old identifier rather than trust a list. This class's own import or package placement also needs a look, so that `AppLogger` resolves here. One call in `FeedManager2` passes a literal tag, "hw3", instead of `TAG`. I'll leave that string alone, because only the class reference is in scope.

Edge cases are few, since behaviour is meant to stay identical. Every message string, such as "key length is not right", "invalid key" and "Error: decrypt()", must stay character for character the same, in case anyone filters logs on them. The return values on each early exit must not move either. Any reflective or string-based reference to the old class name, for example in keep rules, would not be caught by the compiler and needs a separate search.

For verification, the build has to compile with no remaining reference to `Logger3`. A round-trip test of `encrypt` and `decrypt` with a valid 32-byte hex key should pin down that output is unchanged. A test with a short key should still get back the current `cipherText` fallback, and a too-short string passed to `getIv` should still return an empty string. Where the logger can be observed, the test should also check that the same message reaches the renamed logger.